The order-payment-result screen, like many other screens, matches the network helper's result messages against bare numbers 200, 400 and 500. Nothing ties those numbers to what the helper actually sends. The screens should rely on the helper's own named outcomes, so a change to those codes cannot silently break the success, network-failure and data-error handling.

Right now the handler in OrderPayResultActivity switches on msg.what using literal 200, 400 and 500. On 200 it takes the response string from msg.obj and parses it with Gson. On 400 it dismisses the progress dialog and toasts "网络异常". On 500 it dismisses the dialog and toasts "数据异常". Those literals only work while they happen to equal what NetUtils puts in msg.what. I will match on NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP instead, so the sender and the receiver share one definition. The bodies of each case stay exactly as they are.

Because these are switch case labels, the constants must be compile-time static final ints. I need to confirm that in NetUtils. The same literal checks appear in many other activities and fragments, including the if/else chain in AdressCheckActivity. All of them must move together, or one screen could fall through to default if the values ever change. A test should post each NetUtils code to the handler and check three things: success parses the response, failure shows the network toast and dismisses the dialog, and the exception code shows the data toast and dismisses the dialog.